During the 23:00 hour, the person-info form's list of today's time slots is inconsistent. It offers nothing at exactly 23:00 or after 23:30, but between those times it offers up to three slots, 23:10 to 23:30, which leave almost no lead time. Once it is 23:00 or later, the list should simply offer no same-day slots, so late-night behaviour is predictable.

The slot-building code in FillPersonInfoActivity has two branches. The first branch is the loop that, per the trailing comment, adds at least four TimeBean entries whenever the hour is before 23. The else branch, commented as running only at hour 23, adds some of 23:10, 23:20 and 23:30 depending on the minute. When the minute is exactly 0 or past 30 it adds nothing. So at hour 23 the user sometimes sees a few near-immediate slots and sometimes sees none. I want hour 23 to always yield no same-day slots, so I drop the else branch entirely. I don't narrow its minute ranges, because any late slot left in place would keep the same oddity.

subPeriodList could already end up empty at hour 23, in the minute-0 and after-30 cases. Whatever follows the comment about get(0) probably already copes with an empty list, but I still need to check that nothing reads index 0 at hour 23. A test should fix the clock at 23:00, 23:05, 23:25 and 23:45 and expect an empty slot list every time. It should also check that a time such as 22:55 still produces a non-empty list.